In vertical orientation, the snappy layout manager's fix-scroll position calculation compares the child's top offset against half its width instead of half its height. Non-square items therefore snap to the wrong position. Vertical snapping should use the item's height.

In getFixScrollPos, the branch for the non-horizontal case checks whether Math.abs(child.getTop()) exceeds child.getMeasuredWidth() / 2 to decide whether to advance the result to the next position. For a vertical list, how far the child has scrolled off the top has to be measured against its height. Using the width makes the threshold wrong whenever items are not square. With wide, short rows the threshold is too large, so the list snaps back to the current child even when most of it is off screen. With tall, narrow items it advances too early.

The fix is to compare against getMeasuredHeight() / 2 in that branch, which mirrors how the horizontal branch probably uses left and width. The log call in the else branch still prints getLeft and getMeasuredWidth. That is only diagnostic, so I'm leaving it as is. A test should use a vertical layout with non-square children, scroll so the top offset falls between half the height and half the width, and check which position is chosen.